When the location permission dialog is cancelled or interrupted, the fragment reports the permission as granted. This happens for both the foreground and background requests. The app then goes on as if it has location access it was never given. A cancelled or empty result should count as denied.

In onRequestPermissionsResult, request codes 113 and 102 forward grantResults.all { it == PERMISSION_GRANTED } to presenter.onForegroundPermissionResult and onBackgroundPermissionResult. Android can deliver an empty grantResults array when the request is interrupted, for example a cancelled dialog. all() on an empty array is vacuously true, so the presenter hears "granted". The existing comment even says so and treats it as intended, but a user who never answered has not granted anything. The presenter will then probably try to use location and fail.

The fix is to require grantResults.isNotEmpty() before all(). I'm choosing this over switching to any() or checking a single index, because it keeps the rule that every requested permission must be granted. Both branches get the same guard, since the background path has the identical flaw. The comment also needs rewording to say empty means denied. A test should check three cases for each code: an empty array reports false, all-granted reports true, and a mixed array reports false.